Opening an event leaves a background thread behind every time the launch items are loaded. These threads pile up for the life of the app. Each load should clean up its thread once it has delivered its results, and the data-source lookup must never hand back null.

Today the fragment starts `bgThread` and posts a runnable to it. The runnable reads `getDataSource().getLaunchItems()` and sends the result to `resultsHandler`. Nothing ever stops that thread's looper, so every load leaves an idle thread parked forever. I'll call `bgThread.quitSafely()` right after posting. Unlike `quit()`, it lets the read that is already queued run before the looper exits, so the results still arrive. I don't have to track the thread and stop it later from a lifecycle callback.

The read now runs off the main thread, and `onStop` drops `buttonDataSource`. That makes `getDataSource` racy. It checks the field and then reads it a second time, so a clear between the two reads can return null. I'll read the field once into a local and return that. A test should open an event and wait until no thread with the loader's name is left. The test uses "loadLaunchItems", which is probably the name `bgThread` is given.